Screens that close a managed cursor by hand and replace it now break on the second return. This happens with the receipts list, the edit form, and the store suggestions. On a device, coming back throws for a cursor that is closed but still managed. The app should stop managing such cursors before closing them, and the test shadow has to honour that release so tests behave as a device does.

The ManagedDialogActivity shadow forwards startManagingCursor straight to the real Activity. That way the real code deactivates managed cursors on stop and requeries them on return, throwing for one closed by hand. stopManagingCursor is not forwarded, though. It falls through to Robolectric's ShadowActivity, which probably only edits its own list. So when the app calls stopManagingCursor, the real Activity keeps the cursor and still requeries it on return. The app code needs that call: ReceiptsActivity in onResume and on search, EditReceiptActivity in onResume, and the suggestions adapter's changeCursor in ReceiptInfoTableHelper, each before the close.

I add a direct implementation of stopManagingCursor through ActivityReflector with a @Direct stopManagingCursor method, the same way startManagingCursor is handled. Both calls then act on the same real list. I also note the wider rule in the class comment. The tests should return to the list from quick view twice and after a search, and return to the edit form from the camera twice, the second time after picking store suggestions, with no throw.